The rank list loading in RankAdapter, like many API helpers across the app, chains its RxJava calls through short, unreadable method names. Nobody can tell what the chain does, and it probably does not match the RxJava API the project builds against. The calls should read as the standard operators, with unchanged behaviour.

Today the load path calls getActivesWeekRankList or getActivesRankList depending on isWeek. It then chains a method named y with toRankList and a method named d0 with showRanks and onLoadError. toRankList wraps the list through Observable.M. From how they are used, y is a flatMap, d0 is a two-callback subscribe, and M is just. The same pattern shows up in the other API helpers: g0 and P are subscribeOn and observeOn, k is compose and t is doOnError. A few helpers already mix in Observable.just next to y, so the naming is inconsistent. I want each call renamed to the standard operator it stands for, in every affected file, and not wrapped in helpers, because the semantics should stay exactly the same.

The null return in toRankList's else branch stays as it is, and it still needs a separate look, because returning null from flatMap probably fails at runtime. A test should load a page in both week and non-week mode and check that showRanks receives the list for that page. A failing request should reach onLoadError.